The settings test and the parking detection test each carry their own private copy of the same helper. It starts a throwaway local HTTP server, points the API client at it, makes one backend call and reads back the request headers. The two copies have already drifted apart: one returns only the client id, the other returns all headers, and they write the response body differently. Any fix to how the tests catch a request now has to be made twice. The tests should share one way of reading the headers the app actually sends, with each test only asserting on the headers it cares about.

Right now SettingsTest has a private sentClientId() and ParkingDetectionTest has a private sentHeaders(). Both build an HttpServer on a loopback address with port 0. Both register a "/" context that records something from the request and answers 200 with "{}". Both point the API client at the catcher through JobTestSupport.pointAt, call ApiClient.BackendApi.getCity(), and in a finally block stop the server and call JobTestSupport.pointAtSharedServer(). The only real difference is the return value. SettingsTest keeps just X-DORDEREX-CLIENTID, while ParkingDetectionTest keeps the whole Headers object so it can also check the API key and source headers.

JobTestSupport already owns pointAt and pointAtSharedServer, so it is the natural home for the helper. I will move the Headers-returning version there as a static sentHeaders(), because it covers both uses. SettingsTest then reads getFirst("X-DORDEREX-CLIENTID") off the returned headers. I am not adding a client-id-only convenience method: it would be a second entry point for a single getFirst call. Inside JobTestSupport the helper can call pointAt and pointAtSharedServer directly.

The restore must stay in the finally block. If getCity throws, the client still has to go back to the shared server so later tests are not left pointing at a stopped port. Returning sent.get(0) still fails with an exception if no request arrives, which is acceptable as a test failure. The response writes two bytes with a declared length of 2, which matches "{}".

SettingsTest then no longer needs the imports for HttpServer, OutputStream, InetAddress, InetSocketAddress or StandardCharsets. ParkingDetectionTest also drops IOException, but it still needs the Headers import. I should check whether SettingsTest still uses ArrayList and List elsewhere before removing those imports. Its IOException import probably stays, since the test method itself may still declare it. For coverage, the existing assertions are enough: the anonymous client id before the toggle and the stored id after it in SettingsTest, and the client id, API key and source headers in ParkingDetectionTest, now all routed through the shared helper.